Every call that passes a variable as a one-element out-parameter array currently routes the value through a scalar scratch field as well (tempString, tempBoolean and similar). In wp_executamenufiscal_impl this happens around retornarparavenda and in every branch of the menu-option validation that calls notif. The extra hop adds lines, fields and initializations that carry no meaning, and it hides what each call really reads and writes. The wanted outcome is the same behaviour with each value moved straight between the variable and its array slot, and with the unused scratch fields gone.

Today each by-reference call in this class does a four-step shuffle. The value is copied into tempString or tempBoolean, then into tempStringArray[0] or tempBooleanArray[0]. After the callee returns, the slot is copied back into the scratch field and then into the real variable, AV7Erro or AV10IrParaVenda. The scratch field holds nothing between calls and nobody reads it anywhere else, so it is a pure relay. For AV10IrParaVenda, the write-back comes after the ajax_rsp_assign_sdt_attri call for AV6Control, and the ajax_rsp_assign_attri for AV10IrParaVenda follows it. The other files in this set have the same pattern, so I'm treating it as one cleanup.

The fix is to assign the variable directly to the array slot before the call and to read the slot directly back into the variable after it. The array still has to exist, because notif and retornarparavenda take a String[] or boolean[] as their out-parameter, and that interface stays as it is. I could also allocate a fresh array at each call site, but tempStringArray and tempBooleanArray are already allocated once in the initialization block. Keeping them is the smaller change and it keeps the allocation pattern as it is.

Ordering is the edge case that matters. For IrParaVenda, AV10IrParaVenda must still pick up the array value at the same point, after the AV6Control attribute is pushed and before its own attribute push. Reading tempBooleanArray[0] at that moment gives the same value the scratch field used to carry, because nothing touches the array in between. For the notif branches, AV7Erro gets the slot's value right after the call, and the ajax push of AV7Erro comes next, exactly as now. The nested if/else chain over Intervalo, Tipo, Formato, Parcial, CPF/CNPJ, Mês and Ano keeps its conditions and message codes unchanged, including 12046, 12614 and 12258 with their letter variants. Only the copy lines inside each branch shrink. I need to keep each branch's message arguments exactly as they are while editing so many near-identical blocks.

Once the relays are gone, the tempString and tempBoolean fields lose every read and write. I'll delete their declarations, and I'll delete the tempString = "" line in the initialization block so it doesn't leave a dangling reference. tempBoolean has no initializer line. The compiler will tell me if any other method in this large class still touches either field. A search in the class should confirm that before I remove them, since the shown regions may not cover every use. In the other procedures the same fields, and in one server class several unused temp SDT fields, get dropped the same way.

There is one subtlety with the String slot. tempStringArray is shared across calls, so a stale value in slot 0 could leak through if some call skipped the pre-assignment. Every site sets the slot from the variable immediately before calling, so nothing leaks. That is unchanged from today.

A test should pin down that AV7Erro ends up with the message notif writes for each validation branch, for example a menu option that requires an interval when no interval parameter is configured. It should also check that AV10IrParaVenda reflects what retornarparavenda returns in both the true and the false case. Checking that the AJAX response carries those same values would catch any ordering slip.